The publish credit from the login response is stored as the user's publish count. So after a normal or third-party login, the profile shows the wrong figure. The credit belongs in its own field, next to the receive credit.

Separately, when a third-party login fails, the caller is never told. This happens both when the server rejects the request and when the network call fails. Screens waiting on the login stay stuck instead of recovering.

In the third-party login paths, the code copies the parsed fields onto the user. It reads "publishListCredit" but passes that value to setPublishCount. The publish count field therefore holds a credit value, and the real credit is never stored. LogInManager has the same mistake and needs the same fix. The user model needs a setPublishListCredit alongside setReciveListCredit, and I still need to check that it exists there. Whatever reads the publish count afterwards will probably get its value from elsewhere. I'll confirm the profile screens read the right field.

For failures, the unsuccessful-response branch only shows a Toast with the message. OnFail only logs "onFail". I'll call callback.NetFail in both places: null in the server-rejection branch, and the VolleyError in the network-failure case. Each call is guarded by a null check, because callers may pass no callback. I'm passing null rather than inventing a fake error, so implementers of NetFail must handle a null argument. That needs checking across existing callbacks.

The catch block after the success check still only handles the exception locally. I'm leaving that path alone for now. A test should check that a response carrying publishListCredit fills the credit field, not the publish count. It should also check that NetFail fires exactly once on a server rejection and once on a network failure.